The broadcast actions and intent extra keys that tie the order list and the order details screen together are typed out as long literal strings in every sender. This applies to "order seen", "order removed" and "location updated", and to the extras for order, open maps, position and finished. The receivers must match these strings exactly, and comments warn about it in several places. One typo would silently break a broadcast or drop an extra with no compiler error. Each action and key should be defined once, next to the screen that owns it, and referenced everywhere else.

Today OrderItemViewModel builds its "seen" broadcast from a hand-typed action string, "...OrderListActivity.OrderSeen", plus an "...OrderPosition" extra. It does this in the swipe/click branch that marks the item seen, and again in openOrderDetails. openOrderDetails then starts OrderDetailsActivity with three more literal keys, for the Order, OpenMaps and Position. The same strings appear in MyOrderItemViewModel, PreparedOrderItemViewModel, FinishedOrderItemViewModel (with IsFinished), PositionActivity and OrderDetailsActivity (location updated, order removed). Nothing but comments keeps these copies in sync, so a mismatch surfaces only as a row that never updates or an extra that reads as null or a default.

I want each action and key declared once as a public static final constant on the activity whose receiver or getIntent reads it. OrderListActivity gets ACTION_ORDER_SEEN, ACTION_ORDER_REMOVED, ACTION_ORDER_LOCATION_UPDATED and the FLAG_ORDER_POSITION / LAT / LONG keys. OrderDetailsActivity gets FLAG_ORDER, FLAG_OPEN_MAPS, FLAG_POSITION and FLAG_IS_FINISHED. Every sender should reference those constants. The constants must keep exactly the current string values so nothing changes at runtime, including any code that still uses a literal. I'll point the receivers (the IntentFilter registrations and the getIntent reads) at the same constants too, which I still need to check. The "must match" comments then become redundant, and I'll trim them.

Kotlin callers in other packages need an import of OrderListActivity, and so do Java files in other packages. A unit test should assert that the constants equal the previous literal values. Another check is that the Intent built by openOrderDetails carries the seen action, with the position under FLAG_ORDER_POSITION, only when the item was unseen. Afterwards a search for the old literal prefixes should turn up nothing outside the constant definitions.